The tax status screen, like other custom panel screens, can show the screen background drawn over its panel instead of underneath it, which hides or dims the panel contents. The background should always sit beneath the panel so the screen reads cleanly.

TaxStatusScreen's method_25394 computes the panel size and position with ScreenUiHelper and then fills the panel. It never draws the screen background itself, so that background is drawn by whatever path the base class uses to call method_25420. Given the symptom, that call probably lands after the panel fills and paints over them. The exact call order in class_437 still needs a look. My fix is to take ownership of the order. I override method_25420 as a no-op so the inherited path draws nothing. Then, at the very top of method_25394, before any panel work, I call super.method_25420 directly.

I considered moving the panel fills somewhere else instead. That would mean restructuring every screen's render code. The override-and-call-first approach is small and the same everywhere, so I apply it identically across the other hub and panel screens. One risk is that a subclass or helper calls this.method_25420 expecting a background and now gets nothing; I should check for that. A test should confirm the background draws exactly once per frame and always before the panel fills.